Loading a track file back through the track exporter, and resuming an import, both go through the file importer under a name it does not answer to, so those paths do not build. The per-format codecs it holds should also be usable for writing, not just importing.

Today the file importer keeps a map from FileFormat to plain Importer, with XmlTrackImporter registered for KML and GPX, and exposes that map and import(file). TrackExporter.loadFile now asks its store for importFile, and ImportContinuation probably does too, so I add a thin suspend importFile that only forwards to import. I give it an explicit JvmName so the Java side sees a stable name. I am not renaming import itself, because FileImporter overrides it from Importer.

I also narrow the map's value type to ArchiveStore. ArchiveStore now extends ArchiveImporter, whose default import casts the results of read to Location, so each entry is still an Importer and can also write. I still need to check that every registered codec, XmlTrackImporter included, implements ArchiveStore, or the map will not compile. A test should pin down that importFile returns exactly what import returns, including the failure for an unsupported extension.